The settings screen code is hard to read and has small inconsistencies. A helper is named with a misspelling ("Toogle"). Callback parameters use meaningless names like arg0. A local variable starts with a capital letter. Two market URL variables misspell "android". Two web views in the agreement popup are called view and view1. The saved login source is reset with a bare -1 in some places instead of the existing "no login" constant. The transparent dialog background uses a raw 0. I want this cleaned up so the code reads clearly and stays consistent with the rest of the app, without any change in behaviour.

The settings activity works, but several names and literals make it harder to read than it should be. The private helper checkedToogle turns a Switch on or off with its listener detached. It is spelled wrong and called from many places: onConnected, onConnectionFailed, onResume, the Google and Kakao branches of the checked-change handler, and the two Kakao session callbacks near the end of the class. onConnected and onConnectionSuspended take arg0, which says nothing. The decrypted login id sits in a local called LoginID, which looks like a type or constant. The OLLEH and UPLUS market branches hold strings named URL_andoid_market_search_olleh and URL_andoid_market_search_uplus. In setAgreePopupDialog the two CustomWebView instances are called view and view1, even though their resource ids are wvTermOfService and wvPrivacy.

Two literals carry meaning that a named value already expresses. When a Google login is dropped, whether on disconnect or in onConnectionFailed, the code sets the application's id type to LOGIN_TYPE_OF_NONE. It then writes -1 to the make_gif_login_id_from preference. The sibling Sumzzal activity already writes LOGIN_TYPE_OF_NONE to that same key. Writing the constant here keeps the two screens in agreement and makes the intent obvious. Whether the constant's value is exactly -1 still needs a check where it is declared. If it differs, readers of this preference that compare against -1 would need a look. The other place is the popup dialog's background, built with new ColorDrawable(0) and a comment saying it is transparent. Color.TRANSPARENT says the same thing in code, so I'll import android.graphics.Color. I'm making the same substitution in the Sumzzal activity's agreement popup.

I'm choosing plain renames over anything bigger. For example, the Kakao session-state block appears three times almost word for word: in onResume and in the two callbacks near the end. It could become one method. That is a structural change, though, and I want this pass to stay mechanical so it is easy to review. The identical handling for the Google disconnect in two places is left alone for the same reason.

For the renames, I need every call site of checkedToogle in this class to move to checkedToggle. Since it is private, nothing outside the file can reference it, and the compiler will catch any I miss. The parameter renames on onConnected and onConnectionSuspended do not affect the override signatures. I'm using connectionHint and cause, the names the Google API client interface documents. The web view renames only touch local variables, and neither view nor view1 is used again later in setAgreePopupDialog. The same goes for the market URL strings, which are used only on the line after their declaration.

There are a few edge cases to keep in mind. The Korean log and toast strings stay as they are. The Kakao toggle inversion in the checked-change handler looks odd: it sets the switch to false when it is checked and to true when it is not. It stays exactly as it is, because this pass is not meant to change behaviour. The preference key strings stay untouched.

Testing this is mostly a matter of confirming nothing moved. The project should compile. Toggling Google, Facebook and Kakao should update the switches as before. After a failed Google connection, the stored login-from value should equal LOGIN_TYPE_OF_NONE. If the constant is -1, that matches the old stored value, and the Sumzzal screen should still read the stored value as "no login". The agreement popup should still show with a transparent background and both web views loading.